The change-phone screen no longer builds. Shared pieces it depends on have been renamed or moved: the generated binding fields, the toolbar include, the navigation controller type, the result-state class, the validation helper, the coroutine launch helper, the preferences country getter and the error-dialog entry point. Sibling screens such as change-email and contact preferences are being moved to the same names. I want this fragment to compile against the current shared code and behave as it does today. That means the same navigation on success, the same validation feedback and the same back-press prompts, so users see no difference.

Today the fragment is built on names that the rest of the project no longer provides. It takes the controller as `g_2` and pops with `o()`. It returns `getBinding().s` as the root and reads the lifecycle owner through a field called `z`. It also reaches into `toolbar.titleView`, `toolbar.navigationButton`, `progressCircular`, `invalidChangePhone` and `changePhoneBtn`. Coroutines start through `BuildersKt.launch$default`, success is tested with `ResultState.Success`, errors go through `BaseFragment.showErrorDialog$default`, and the country comes from `preferences.getCountryCode()`. Those symbols have been replaced, so the file fails to compile. Nothing is wrong with its logic.

The fix is to rebind each reference to what now exists. I use `NavController` with `popBackStack()` and `getRoot()` and `getLifecycleOwner()` on the binding. The toolbar title and back button become `toolbar.titleText` and `toolbar.backButton`, which match the header names the contact-preferences screen now uses. The other views become `progressBar`, `inputLayout` and `submitButton`. I swap `ValidationHelper.showError` for `LayoutHelper.applyValidation`, `ResultState.Success` for `ChangePhoneState.Success`, and `getCountryCode()` for `getCountry()`, the same rename the contact screens are taking. I could have added thin aliases under the old names somewhere shared. That would leave two vocabularies, though, and the sibling fragments are already moving to the new ones, so I would rather follow them.

Coroutine launches go through `CoroutineLauncher.launch`. I keep the scope, the coroutine objects and the trailing flag values: 3 for init and validate, 2 for submit. The third argument changes from null to 0, and I need to check that the new helper reads 0 as its default there. The submit call passes `model.ioDispatcher` where it used to pass `model.dispatcher`. I should confirm the view model exposes that field and that it is the same dispatcher, so submission still runs off the default context.

The error path is the one place where the call shape changes. The old defaulted call passed only the error code. Now I resolve a message resource with `BaseFragment.Companion.errorMessageResId` and hand `showErrorDialog` a callback that returns `Unit.INSTANCE` and does nothing. I believe that matches the old default, which had no dismiss action, but I still need to check that the code-to-message mapping is the same.

Some things stay as they are. The `Intrinsics.checkNotNullExpressionValue` messages still say "bindingView.progressCircular" and "bindingView.changePhoneBtn", and the label passed to `applyValidation` is still "bindingView.invalidChangePhone". These are only diagnostic strings. The back-press rules also stay the same. For "CN", a save prompt appears only for a changed number of exactly 20 characters with no error showing. The other branch prompts only when no validation error is showing. The layout XML and the view model have to expose the new names, and that probably lands with the other files in this set.

Tests should pin down the behaviour, not the names. On success with `isFromConsent` set, the fragment pops the back stack, and without it, it navigates with `action_changePhoneFragment_to_profileFragment`. Contact info is cleared first in both cases. A false validity value shows the invalid-number message and dims the submit button to 0.5 alpha, and a true value restores full alpha and hides the error. The placeholder state shows the progress bar. With the country set to "CN", a 20-character changed number prompts to save, while a shorter one does not.